The find-car tests do not actually drive the navigator choice they claim to test. Each one sets the USE_MY_NAVIGATOR remote config before the main screen opens, and the screen's start then resets the app's defaults over it. Each test should run with the navigator value it declares, so the Google and in-app paths are genuinely covered.

Right now each test in FindCarTest calls useMyNavigator before mainScreen(). Starting NewLookMainActivity sets the app's remote config defaults, so it probably overwrites the USE_MY_NAVIGATOR value the test chose. trovaAuto would then read whatever the default is. That means the Google test and the in-app navigator test could pass or fail for reasons unrelated to the option they name. The dialog test for "nothing saved" has the same ordering. The fix is to set the config after the screen is built and before trovaAuto is called. The alternative would be to make mainScreen accept the navigator flag and apply it after setup. I prefer the plain reordering, because it keeps the helper generic and puts the choice right where it takes effect.

In LocTestSupport I also want mainScreen to record a recent splash time through AppPreferences.updateLastSplashTime, so the screen opens the way it does just after the splash. I'll document on useMyNavigator that it has to be called after the screen opens. The Google test still needs its ResolveInfo registered before the screen is built. The tests should pin down that trovaAuto follows the configured value: with false it starts Google walking navigation, and with true it uses the in-app navigator with a falling distance.